The view binding classes look up their child views through an unclear helper, l2.b_2.a(id, root). Its name says nothing about what it does, and it takes its arguments in an unusual order. I want every binding to use the standard AndroidX child-view lookup instead. That makes the binding code readable and keeps it consistent with the library this code already builds on.

In EditorLayoutBinding each bind step sets id, calls b_2.a(id, rootView), and casts the result to EditText or TextView, or leaves it as a plain View for the toolbar. A null result breaks out of the missingId block. The calls are meant to find a child by id under the root, which is exactly what ViewBindings.findChildViewById(rootView, id) does. I'm replacing b_2.a with that call and swapping the argument order to root first, then id. The casts, the id tracking and the break-on-null flow all stay as they are, so the missing-view error should still name the first id that cannot be found. This class still implements a_2, and that interface is a separate question, so I'm leaving it alone.

The same swap is needed everywhere b_2.a is used: FeedbackBinding, ActivityAppIconBinding, PatternBinding, and the inline bind code in SetUpSecurityQuestionActivity. I also need to remove the l2.b_2 imports. A good test inflates each layout, checks that bind returns the same views as before, and checks that a layout missing a view still fails with that view's id.